The POI place detail page has fallen out of step with the shared code it depends on. The place controller, the task manager's page-opening call and the bus line result model have all been reworked under new names, and this page still calls the old ones, so it no longer builds. Other pages, such as the bus station detail page and the POI map page, are being moved over at the same time. This page needs to work against the current APIs and behave exactly as before: going back, favorites, animations, statistics, opening the map and reporting a problem.

The page reaches its place data through `placeController.getStateHolder()` in many places. It checks `busLineResult` in `onCreate` and goes back if it is null. It reads and writes `favorite`, which `setArguments` sets from the "FromMap" argument. That flag decides the enter and exit animations and whether `openMapPage` closes the page or opens `PoiDetailMapPage`. The same data also supplies `address` for the statistics params, takes `hasCoords = true` when the web view is set up, and is what `PoiStateUtils.readArguments`, `buildStateBundle` and `bottomBar.setDataHoler` work with. Pages are opened through `TaskManagers.get().navigateTo(...)`.

The shared layer has been renamed. The controller's accessor is now `getPlaceData()`. The task manager's method for opening a page is now `startPage`. The bus line result's fields have new names, so `addr` and `tel` are no longer there to read. The other pages being moved over at the same time show the same kind of rename on their own holders and params, and there is a new `BaseTask` in the fpstack package. This page is one of the callers that has to follow.

I could put a deprecated `getStateHolder()` alias on the controller and leave this page alone. I would rather not. Two accessors for the same object make it unclear which one is meant, and the other pages are already moving to the new names. So I change each call site directly, and the logic stays the same: same conditions, same bundle keys, same statistics names and params. `reportProblem` still assigns the result to a local `PoiDetailInfo info`. That only compiles if the new accessor still returns that type, which I need to confirm on the controller.

The report bundle needs care. "poiaddress" and "poitel" used to come from `busLineResult.addr` and `busLineResult.tel`. Under the new model names I fill them from `desc` and `address`. I have to check on the model that these are the fields that now hold the address text and the phone number. The names alone do not make the pairing obvious, and `PoiErrorReportPage` shows whatever it is given. The "poiname" and "uid" keys still come from `name` and `uid` and do not change.

The existing guards stay as they are. `reportProblem` still returns early unless `info`, `busLineResult` and its `uid` are all non-null. `restoreFromBundle` still skips the bottom bar when it is null. `closePage` still animates only when animations are enabled, `rootView` and `enterAnimation` exist and the page is a favorite. `setArguments` still writes `favorite` only when the page arguments are non-null. Beyond this page, the other callers of `getStateHolder` and `navigateTo` probably need the same treatment, and I need a project-wide search to confirm none are left.

A test should check several things. Without a `busLineResult` the page goes back immediately. With "FromMap" true, `openMapPage` closes the current page instead of opening the map. With it false, `startPage` is called with `PoiDetailMapPage` and the bundle built from the place data. `reportProblem` opens `PoiErrorReportPage` with the expected "poiaddress" and "poitel" values for a known result. It returns false when the uid is missing. The "src_name" and "cat" statistics params still carry the place's address.